The search screen, like the other screens, extends an activity base class with an unclear name and sets up its toolbar through unreadable one-letter calls such as q(...) and o().J(true). It should use the standard AndroidX app-compat activity and action bar API. The back-arrow toolbar should behave exactly as it does now, and the code should become readable and maintainable.

SearchActivity currently extends n_2. It installs the toolbar with q(toolbar) and then calls o().J(true). From context that is setting the support action bar and enabling the home-as-up indicator, but nothing in the names says so. I want SearchActivity to extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Then the intent is explicit and the file no longer depends on g.n_2. The navigation icon, loaded through i_2.a, and the b_2(10, this) click listener stay as they are, because those parts are outside this cleanup.

The same conversion goes through the other activities: PrivacyPolicyActivity, DetailsActivity, CategoryActivity, AllContentActivity and CategoryActivityList. Some of them also call setDisplayShowHomeEnabled, or use FragmentManager and FragmentTransaction in place of p0_2 and a_2. Here getSupportActionBar() is dereferenced without a null check, just as o() was before, so behaviour does not change. It depends on setSupportActionBar having run first. A check should pin down that the search screen still shows the back arrow and that tapping it still navigates back.